The form host contract and the field widgets disagree about what a "field" is. Host methods such as creating, focusing, hiding, removing or showing an error for a field take one type, while the field base class and widgets like the date-time field hold another, so the pieces don't fit cleanly. Every host method should take the same field model the widgets use. The host's vague "editable" flag also needs a name that says what it controls: whether saved media records its save time as capture time. Finally, callers need a way to read every stored field value at once, not one at a time.

Today every field-related method on FormHost takes a FieldCallback: createFieldView, getFieldsFor, showFieldError, focusField, applyFieldValue, hideField, linkElement, getFieldView and removeField. The widget side does not match. FormFieldBase2 stores its field as a FormEntity and loads related entries through FormEntity.load. DateTimeField takes a FieldCallback in its constructor and passes it to that base constructor, then calls methods on a separate fieldCallback reference. So a widget holds one field type and hands another to the host, and the host cannot be given the object the widget already has.

I want one type on both sides, and the FormField model is the natural choice. The widgets already work with its methods: isValueEmpty, getDateTimeValue, getViewId, setViewTag, getTextStyleId and getTrigger. I could keep FieldCallback as a narrow interface and write adapters around the model. But that would leave two names for the same thing and a wrapper at every call into the host. Switching the host signatures, FormFieldBase2's field and constructor, the FormEntity.load calls, and each widget constructor to FormField is simpler. Widgets then read everything through the inherited field, and DateTimeField loses its duplicate reference.

isEditable is hard to read next to isInEditMode, which does decide whether DateTimeField builds its picker buttons. I rename it isCaptureTimeEnabled and add a comment: it decides whether media saved for a field records the moment it was saved as its capture time. Before I rename it I still need to check every caller of isEditable. If any of them use it for real editability rather than media timestamps, those callers need another flag instead of a silent change in meaning. Every class that implements FormHost has to be updated to match.

The host currently exposes stored values only one at a time through getRawValue(formId, elementId). I add getFieldValues, returning all values stored through putValue, keyed "<formId>_<elementId>". That key format is now part of the contract, so the implementation must build keys exactly the way putValue does. I also need to decide whether it returns the live map or a copy. A copy keeps callers from changing state behind the host's back, and whichever I choose should go in the comment. The note on applyFieldValue still holds: forceVisible is a boxed Boolean and can be null, so implementations changed for the new parameter type must keep handling null as well as true and false.

Beyond the project compiling, a test should check these things. A value stored for a given form and element appears in getFieldValues under the matching "<formId>_<elementId>" key, with the same value getRawValue returns. Saved media gets a capture time only when isCaptureTimeEnabled is true. applyFieldValue behaves predictably when forceVisible is null. DateTimeField opens its pickers at the stored value, and at the current time when the field is empty.